The phone-number field on the biller item screen sets its IME options, checks editor actions and key events, and looks up the input method service using bare numbers and a bare string: 6, 3, 0, 66 and "input_method". A reader has to look each one up to know what the Done/Search/Enter handling does, and a typo would go unnoticed. The wanted outcome is that these checks read plainly as the Android meanings they stand for, with behaviour unchanged, so the keyboard handling can be reviewed and maintained safely.

Right now the activity calls setImeOptions(6) on the phone field's editor. Its OnEditorActionListener bails out unless actionId is 3 or 6, or unless the event is non-null with action 0 and key code 66. After that check, Shift+Enter is left to the editor. hideSoftKeyboard fetches the InputMethodManager through getSystemService("input_method"). All of these numbers and the string match framework constants: 6 is EditorInfo.IME_ACTION_DONE, 3 is IME_ACTION_SEARCH, 0 is KeyEvent.ACTION_DOWN, 66 is KEYCODE_ENTER, and "input_method" is Context.INPUT_METHOD_SERVICE. The logic works. It just can't be read without a lookup table.

I'll replace each value with its named constant and add imports for Context and EditorInfo. InputMethodManager, KeyEvent, Activity and TextView are already imported. Because the constants are compile-time values equal to the literals, the compiled behaviour stays the same. I'm deliberately not restructuring the condition, for example splitting it into separate IME and hardware-key branches. The point is readability without any risk of changing which events are consumed. I'm also leaving hideSoftKeyboard's reliance on getCurrentFocus() as it is, since its doc comment already limits it to when the editor has focus.

I should also check the rest of this class for other magic IME or key codes that this pass could cover. There are no user-visible changes, so nothing else in the project needs touching. A test worth having would drive the phone field with IME_ACTION_DONE, IME_ACTION_SEARCH, an Enter key-down, an Enter key-up, and an unrelated action. It should assert that only the first three get past the guard and that the others return false.